The names in the calendar content provider do not match what the code does, and that makes it easy to misread. The method that queues downloads is called as if it fetched icons, but every caller passes it a page URL and an item id to refresh a page or section listing. A column index for "primary_item_id" is named like a product id. The locale column index has a typo. A scaler variable sits next to the input stream `is` under the name `is2`. The icon fetcher's parameter is called an item id but documented as the icon's id. Behaviour must not change.

The provider queues downloads through `queueIconDownload(uri, itemId, url, etag)`, and its Javadoc says only "Queue a resource for download." Every call site passes a page URL. Some pass `upstreamUrl` with an id of 0 when the sections are missing or stale. Others pass an item URL built with `serviceHelper.getPageUrl(...)` when a single item is absent, out of date, or in the wrong locale. The local runnable inside it is `QueuedIconDownload`. None of this is about icons. Icons are handled separately by `fetchIcon`, so a reader expects the "icon" queue to feed that method and is misled. I'll rename the method to `queuePageDownload`, rename the local class to `QueuedPageDownload`, and change the Javadoc to say it queues a page.

The loop that collects target ids reads "primary_item_id" into `productIdColumnIndex`. Right beside it, `productColumnIndex` reads "google_play_product_id", and the value added to `targetIds` is `productId`. The condition compares the primary item id against `_id`, so with the current name it looks as if a product id were being compared with an item id. I'll call it `primaryItemIdColumnIndex`. I'll also fix `locaColumnIndex` to `localeColumnIndex`. Both appear only in the declarations and in the one `else if` condition, so the rename stays local.

In `fetchIcon`, the parameter is `itemId` while the Javadoc says "The id of the icon". I'll rename the parameter and the `@param` tag to `iconId` so the signature matches what it actually carries. Before doing that I need to read the whole method body for uses of `itemId`. Renaming the parameter without updating those uses would either fail to compile or silently resolve to some other `itemId` in scope, if one exists. Further down, the `ImageScaler` is named `is2`, only because `is` is already the input stream. That makes `is.close()` and `is2.getImageBytes()` easy to confuse, so I'll call it `scaler` and update its three uses: construction, `setMaxSize`, and `getImageBytes`.

I'm deliberately not going further, such as splitting the page and icon paths into separate classes or changing what `queuePageDownload` does with `pendingDownloads` and the executor. The goal is only to make names match existing behaviour. Mixing in structural changes would make the review harder and risk changing behaviour. The same reasoning applies to the related cleanups elsewhere. `sendAnalytics(DeviceInfo e)` gets `deviceInfo` in both the abstract declaration and the override, and the override's use in `Analytics.buildPayload` is updated too. The row builder `row1` in `MatrixCursors` becomes `rowBuilder`. Those are the same kind of fix and touch no logic.

Before finishing I'll search the file for any remaining reference to `queueIconDownload` or `QueuedIconDownload` beyond the call sites I know about, since a missed one would break the build. Because both are private or method-local, no code outside the file should be affected. Even so, I'll grep the project in case reflection or a string reference exists, though that seems unlikely. Comments that mention "icon download" in the page-refresh paths should probably be checked as well.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the module compiles and the existing provider behaviour holds. A missing sections cursor should still queue a fetch of `upstreamUrl`. A stale or wrong-locale item should still be re-queued with its etag. Icon fetching should still write the scaled image bytes to the cache file. Any existing tests around these paths should pass unchanged.